Two problems in PipelineStep. First, the storage size check compiles two PRAGMA statements, one for page count and one for page size, and never closes them, so each event that passes through this path leaks native statement objects. Second, the preference observable reads and emits the current value before it registers its change listener. A write that lands in that gap is never delivered, and subscribers can be left holding a stale value. Both statements should be released every time, and no preference change should be missed.

In the storage check, maxStorageBytes is computed inline by calling database.compileStatement for "PRAGMA page_count" and for "PRAGMA page_size" and calling simpleQueryForLong on each result. Neither SQLiteStatement is kept, so neither can be closed. The native resources stay alive until finalization, and this runs on every event. SQLiteStatement is Closeable, so I'll hold both in a try-with-resources block and compute the product inside it. maxStorageBytes then has to be declared before the block. This frees both statements even if the first query throws, and the comparison against MAX_STORAGE_BYTES stays as it is.

In the subscribe method, the order is: set the cancellable, read getString(key, defaultValue), emit it if it is non-null, and only then call registerOnSharedPreferenceChangeListener. Any write between the read and the registration is lost. I'll move the registration up to just after setCancellable and before the read. Now every change after the read is caught. A change between registration and read may reach the subscriber twice, or the listener's value may arrive before the initial emission, which is probably acceptable where a miss is not. Because setCancellable still comes before registration, disposal still runs subscription::cancel. I should check that the cancel path unregisters the listener and that the listener checks for a disposed emitter. The Javadoc must be updated to say the method registers first and then emits.

Tests: for the preference observable, change the value right after subscribing and assert the new value is received, not just the stale one. A null value should still produce no initial emission. For the storage check, the computed byte count and the rejection at or above the limit should be unchanged.